The search screen has several small state bugs. Autocomplete results are handled off the main thread after the debounce, and a failed autocomplete leaves old suggestions on screen. A new search keeps the previously selected map marker. Some subscriptions outlive the view model. Suggestions, markers and subscriptions should stay consistent.

Right now the debounced query stream in SearchViewModel runs debounce and subscribeOn(schedulers.ioScheduler), then calls searchAutoComplete straight away on a background thread. searchAutoComplete probably updates observable UI state such as autoCompleteList, so I want to move delivery to AndroidSchedulers.mainThread() with observeOn after the debounce. The other route would be to post each state update to the main thread inside searchAutoComplete, but that spreads the threading fix around. In the CNFailure branch of the autocomplete result nothing happens today, so suggestions from an earlier query stay visible. On failure I want to clear autoCompleteList and set autoCompleteDividerIndex back to -1.

The reset block that clears restaurantList, restaurantCarouselList and markersList leaves selectedMarkerIndex alone. It can then point into the new marker list, or past its end, so it should become null there. onCleared disposes `disposable` but not `initialDisposable`, which leaks whatever that one holds, so I dispose both. Tests should check three things: a failed autocomplete empties the list and resets the divider, a reset nulls the selection, and onCleared disposes both containers.